The Wi-Fi fixture in SignalRouterJobsTest is awkward. Every caller has to pass a context to `wifiUp`. `start` stubs Wi-Fi again on each activity before setup, and the SSID-change test stubs both the activity and the application. The double stubbing hides which WifiManager the screens actually read. The fixture should configure Wi-Fi once, in one place, and every test should still see the same connection details.

The router settings test only checks the URL the WebView loads. It should also confirm that the loading dialog the screen shows goes away, so a regression that leaves it stuck on screen fails the test.

Right now `wifiUp` takes a Context and stubs the WifiManager it gets from that context. It sets the connection info (SSID, BSSID, frequency, link speed, IP 127.0.0.2), the scan results and the DHCP info. The `@Before` hook calls it with `app`. `start` builds each activity controller and calls `wifiUp(controller.get())` before `setup()`, so the activity's own WifiManager gets stubbed too. The SSID-change test calls it twice in a row, once with `activity` and once with `app`. That pattern suggests someone once thought the activity and the application could hand back different WifiManager instances.

I expect they don't. On the platform, asking an activity for the Wi-Fi service probably resolves through the application context, so under Robolectric both calls likely reach the same shadowed manager. The second stubbing then just repeats the first. I still need to confirm this. The SSID-change test shows it most clearly: if I stub only the application and the activity's rows still read `"Office"` after the network-state broadcast, the activity sees the application's manager.

So I'll drop the Context parameter and have `wifiUp` always stub `app`'s WifiManager. `start` becomes just build, `setup()`, then idle the main looper. Stubbing in `@Before` already runs before any activity exists, so the details are in place by the time `onCreate` reads them. The calls that pass `bssid` or `ssid` with `app` keep their named arguments and only lose the leading `app`, while the extra `activity` call in the SSID-change test goes away.

I also considered keeping the parameter and giving it `app` as a default. That would leave the misleading option in place and let the next test repeat the double call. A context-free helper makes the single source of truth plain. The one risk is that a screen reads Wi-Fi through some other path that only the per-activity stub covered. If the existing assertions still pass, that would show it doesn't.

For the router settings screen, the test currently asserts only that the WebView's last loaded URL is `http://127.0.0.1`, which is the stubbed gateway. The screen presumably shows a loading dialog while the page loads and dismisses it afterwards, but nothing checks that second half. I'll take Robolectric's latest dialog after `start` has idled the looper and assert it is not showing.

That assertion needs care. If no dialog was ever created, `ShadowDialog.getLatestDialog()` is probably null and the check fails with an NPE rather than a clear message. That's acceptable: it still tells me the dialog never appeared. I should confirm the screen really does dismiss its dialog once loading finishes under Robolectric. It could instead depend on a WebViewClient callback that the shadow WebView never fires, in which case the assertion would fail for reasons unrelated to the app. I'll add a short comment saying the dialog was shown and then dismissed, and import `assertFalse` and `ShadowDialog`.